The sleep report has no way to share a night's result. The breath and focus reports already let a user send a report card image through the system share sheet, but a sleep page offers nothing of the kind. Each sleep report page, whether it comes from a session that just ended, a diary pick, or today's sleep and nap, should have a share button that opens a share screen for that page's record.

Right now SleepReportFragment builds one page per record. For each record it binds it with ReportContentSleepBinding, sets a background made by createRecordBackground and executes pending bindings, and nothing else. The breath report already passes its record through the extras to a share activity (BreathReportFragment.sharePage), and the breath and focus share screens are moving onto a common ReportShareActivity base. So the sleep side mainly needs an entry point. I will inflate a small share button layout into pages after each record's content, so every page gets its own button. Its click handler captures that page's record and calls a private sharePage(record). That starts SleepReportShareActivity with a Bundle filled by TideBundleKt.setSleepRecord, which follows the way the breath screen reads its record from the extras.

Because each button captures its own record, a nap page shares the nap and not the night's sleep. I still need to check that when a SleepRecordInsertedEvent replaces the shown record of its type, the rebuilt page gets a new button tied to the new record, and no stale button stays behind. I also need the item_sleep_report_share layout and the new activity registered in the manifest. A test should click the page's share button, check that the started intent targets SleepReportShareActivity and carries that same record, and then use the shared send helper to confirm that a decodable image reaches the chooser.